When the app A_ITC belongs to the social insurance tax cloud (bizcloud "17+ZA9TOOB66"), its calculation step page does not behave like a fixed step page. It should list only that cloud's step buttons (ids 1501 and 1502), show no error, and hide the "new" button.

The existing CalStepTest cases drive the step page through step(1, ...) for the default setup. They never cover an app whose bizcloud is the social insurance tax cloud. For that cloud the page probably either raises an error or falls back to the generic list. The generic list would show unrelated rows and the btnnew button, which lets users add steps that should not be added there. The page's list filter and toolbar need to depend on the owning app's cloud. I would derive the cloud from the bos_devportal_bizapp record rather than hard-coding the app number, so that any app moved into that cloud behaves the same way.

In the test I load A_ITC from Store, set its bizcloud, and put it back. I then open step(1, 850, 0) and assert that the rendered text contains "rows: 2 filters [id in [1501, 1502]]" and contains no "error:". I also assert that btnnew's visible state is Boolean.FALSE. Checking that exact filter pins the restriction to those two ids, and checking for no error confirms that the new branch runs cleanly.